When XP collecting is enabled, the server writes the barrel storages to disk every time any barrel picks up experience. With several barrels collecting in the same tick, that means several redundant writes per tick. The same state should be saved at most once per tick.

In onServerTick, when ENABLE_XP_COLLECTING is on, I loop over XPS.getBlockInstances(). For each XPBarrelBlock whose collectedXP is above zero, I add it to storedExperience and then call XPS.saveStorages() right there inside the loop. That save probably serialises every storage, not just the one barrel that changed. So N collecting barrels cause N full writes in a single tick, and the last write already contains everything the earlier ones wrote.

I'll set a local boolean inside the loop and call saveStorages once after the loop, only if the flag is set. That keeps the current behaviour of writing nothing on ticks where no barrel collects. I could move the save to a periodic timer instead, but that would add a window where collected XP is lost on a crash. One save per tick keeps durability the same as now. No other code needs to change. A test should check two things: with two barrels collecting in one tick, saveStorages runs exactly once and both barrels have their new totals. On a tick with no collection, it doesn't run at all.